The shared constant in DialogConstants that every banking task passes as the third value of its withdrawal request has a meaningless name. It reads as an arbitrary number, which makes these call sites hard to follow. It should get a descriptive name that says what the value means, and every usage should be updated.

In this banking task, when the bank lacks the item at intConstants[16], a Triple is queued with that id, the count intConstants[24] and DialogConstants.firstValue. In the other requests the third slot is a plain number or table entry. Many bots queue 12625 with this same constant, so the value looks like a price for stamina potions. The name firstValue only reflects that it is loaded from intConstants[0] in the static block, and it tells a reader nothing. Renaming it to staminaPotionPrice documents the intent where it is used. I am not adding a new wrapper or moving the value, because the name is the only problem here.

This is a pure rename. The static initializer still assigns it from intConstants[0], so the runtime value is unchanged. secondValue and thirdValue stay as they are, since I have not worked out their meaning. Every reference has to move together, or compilation breaks. That covers the agility, rogues den, prayer, quest and other banking tasks, plus any files I have not yet checked. There is no behaviour to test beyond the project still compiling. A check that the Triple built here still carries the same third value would be enough.